The animation update listener in the float ball layout tests the edge against the bare numbers 0–3 to decide whether to animate topMargin or leftMargin. It should use the layout's named edge values so the intent is readable and stays in step with the layout.

Right now the listener reads the current animated value from floatBallLayout.mAnimator and copies this.edge into a local i. It writes topMargin when i is 0 or 2 and leftMargin when i is 1 or 3, then calls upDataView. The comment already maps those numbers to top, bottom, left and right, but the code itself only uses literals. If the layout's edge numbering ever changed, this listener would quietly drive the wrong margin. I plan to compare this.edge directly against floatBallLayout.EDGE_TOP and EDGE_BOTTOM for topMargin, and against EDGE_LEFT and EDGE_RIGHT for leftMargin, and drop the local.

This only preserves behaviour if those constants really hold 0, 2, 1 and 3 in that pairing, so I still need to check their values on the layout. Whether they are static or instance fields also needs a look. An edge value outside the four still changes neither margin but still calls upDataView. A test should animate each edge and check that only the expected margin follows the animated value.